The extension points that subclasses of BaseAdapter override carry odd "Hello" names: getItemViewHelloType, onCreateViewHelloHolder and onBindViewHelloHolder. Nothing in the names says that they deal with data rows only, apart from the header, footer and empty view, or that the bind hook is the partial-refresh (payload) path. Anyone writing an adapter has to read the source to learn what each hook is for. Subclasses call and override these hooks by name, so the names are the public API. They should read as what they do: the view type for a data item, the holder for a data row, and binding payloads.

BaseAdapter reserves view types for the header (1), footer (2), data (3) and empty view (4). In getItemViewType, every row from position 2 onward is handed to getItemViewHelloType with the data index, position - 2, except the last row while the footer is shown. onCreateViewHolder builds header, footer and empty-view holders itself and hands everything else to onCreateViewHelloHolder, which by default inflates layoutId. The three-argument onBindViewHolder first calls super, which does a full bind, and then calls onBindViewHelloHolder with the payloads. The logic is fine. The trouble is that the "Hello" infix tells the reader nothing, and these are the methods subclasses override.

I'll rename the three hooks after what they do. getItemViewHelloType becomes getDataItemViewType, since it gets a data index and not an adapter position. onCreateViewHelloHolder becomes onCreateDataViewHolder, since it only builds data rows. onBindViewHelloHolder becomes onBindPayloads, because it runs after the full bind and only matters for partial refresh. I could also have overloaded RecyclerView's own getItemViewType and onCreateViewHolder, but those names are already overridden here with adapter-position meaning. Reusing them would blur the difference between the data index and the adapter position, which is exactly what the hooks exist to keep apart. The KDoc on DATA_VIEW, which warns subclasses not to return 1, 2 or 4, has to name the new methods too.

Behaviour stays the same. The same calls happen with the same arguments, and the position - 2 offset and the footer check are untouched. A rename of open methods breaks any subclass that overrides the old names. In Kotlin that fails to compile because of the `override` modifier, so every subclass in the project needs updating in the same step. I still need to search the project for the old names, including Java callers and anything reached by reflection, which the compiler would not flag. I won't keep the old names as deprecated aliases, since keeping both would let a subclass override the wrong one quietly.

A test should check three things. A subclass overriding getDataItemViewType gets data indices starting at 0 for the first data row, both with and without the footer shown. onCreateDataViewHolder is reached for data view types but not for header or footer. onBindPayloads runs after the full bind when notifyItemChanged is called with a payload.